Managers across the networking layer pass bare numeric command codes to sendPackage, such as 770 for the contact friend status request. The numbers don't say which request they mean and are easy to mistype or let drift from the server protocol. Request codes should come from one shared, named source.

Right now ContactFriendStatusManager builds a ContactFriendStatusRequest with the token and the phone list, then sends it as sendPackage(request, 770). The other managers follow the same pattern with their own literals: 3088, 801, 3090, 1025, 782 and so on. Nothing ties a number to its request except the call site. I'm replacing each literal with a named constant on CommandUtil in com.galmevik.utils, so this file gets CommandUtil.ContactFriendStatus. I'm keeping this as a shared constants class rather than constants inside each manager, because the codes are protocol-wide and the dispatcher that routes responses probably wants the same names.

The main risk is that a constant's value doesn't match the literal it replaces. CommandUtil.ContactFriendStatus has to be exactly 770. Every other manager's constant has to match its old number the same way, even where the names are unclear, like DISCOVERlINE or BnnerList. The response-side routing probably still uses raw numbers and is worth a look. A simple test should assert each constant equals its previous literal, so the wire behaviour stays identical.